The market screen's Java click handlers and launchers need to start the profile/coin fetch as a coroutine. FetchMarketCoinsCoroutine only offers a suspend execute() method, so they cannot hand it to a coroutine launch. Make it launchable from Java the way the launchers already build it, with a completion argument.

FetchMarketCoinsCoroutine is a plain class that holds the MarketViewModel and exposes suspend execute(), which calls getProfile2() on the data source and handles onSuccess. Java cannot call a suspend method directly. The launchers probably construct the object with an extra Continuation argument and pass it to a launch as the coroutine block, so the class has to act as a suspend CoroutineScope.() -> Unit. I'll make it implement that function type and have invoke(scope) delegate to execute(). I'll also add a secondary constructor that takes and ignores a nullable Continuation, because the launch supplies its own completion.

Keeping execute() means any Kotlin callers stay as they are. The sibling market and search classes get the same treatment, so the Java call sites can use one launch shape for all of them. A test should launch the instance as a block and check that getProfile2 runs once, whether the completion passed is null or not.